The shortlisted festivals screen attaches a live listener to the festival data and never detaches it. After the user leaves the screen, the listener keeps firing on every change to the festival node and keeps touching views that no longer exist. That wastes work and can crash or misbehave. The listener should stop when the screen's view is torn down.

Right now onCreateView calls mfirebaseDatabase.getReference("FESTIVAL_FORM").addValueEventListener with an anonymous ValueEventListener. Nothing keeps hold of either the reference or the listener. The comment in onDataChange notes that it fires again on every change under the node and rebuilds the list. Because nothing ever calls removeEventListener, each time the view is created another listener stacks up. Every one of them outlives the fragment's view and keeps writing into a stale festivalList, RecyclerView and TextView. The fix is to keep the DatabaseReference and the listener returned by addValueEventListener in fields, festivalRef and festivalListener, and detach in onDestroyView.

I pick onDestroyView rather than onDestroy or onStop. The listener is set up in onCreateView and drives view state, so its lifetime should match the view's. A fragment on the back stack destroys its view without being destroyed, and detaching only in onDestroy would still leak across view recreations. I guard against null so that onDestroyView is harmless if onCreateView returned before registering. I also call super after removing the listener. A test should check two things: after onDestroyView, changes to the festival node no longer reach the listener; and recreating the view leaves exactly one active listener rather than several.